ChannelHandler still leans on Kotlin compiler internals. The Action constructor casts its argument to the internal Lambda type, and the isReadyToPay failure path passes a boxed Java Boolean. This is fragile, non-idiomatic Kotlin. It should use plain Kotlin types with behaviour unchanged.

The Action constructor sets type to 26 and stores the action in target, but first casts it to kotlin.jvm.internal.Lambda<Any?>. That is a compiler-internal class. An Action that is not implemented as a compiled lambda would fail that cast at runtime, and the cast ties the file to the Kotlin runtime's internals. Assigning the action directly should be enough, assuming target is declared with a type broad enough to hold an Action. I still need to check that declaration. Once the cast is gone, the Lambda import is unused and can go.

In the RemoteException handler of isReadyToPay, the code passes java.lang.Boolean.FALSE to TaskResults.setResultOrError. A plain Kotlin false boxes to the same value wherever a generic or nullable parameter needs it, so the result delivered to callback.completion should be identical. A test should check two things. A handler built from an Action keeps that same object as its target with type 26. A RemoteException during isReadyToPay still completes the task with false.